The view models for the category menu, category products, manufacturers, product detail and search all declare their observable state with a type called `c0_2`. The name says nothing about what it is. Anyone reading or extending these classes has to work out that it is a mutable LiveData holder before they can follow how values get seeded and published. The product detail class already refers to the standard `MutableLiveData` as well, so two names are in use for the same role. I want these view models to use the standard, recognisable LiveData type name, with no change in behaviour.

In `CategoryMenuViewModel`, every field that screens observe is a `c0_2`. That covers `menuLiveData`, `subcategoriesLiveData`, `subcategories`, `subcategoriesLoaded`, `subcategoriesLoadedLive`, `categoriesLiveData` and `loadingLiveData`. The constructor builds the menu holder and seeds it with `preferences.getMenu()` so observers have a value before `apiRepository.getMenu` answers through a `UiCallback`. It creates the loaded flag with `Boolean.FALSE`, and it fills the subcategories holder only when `preferences.getMenuSubcategories()` is non-null. The getters `getMenuItems`, `getCategories` and `getLoaded` hand these holders out, so the unclear type leaks into every caller.

The need is readability, not a bug. `c0_2` is used exactly like `MutableLiveData`: it has a no-arg constructor, a constructor that takes an initial value, and `setValue`. `ProductDetailViewModel` already imports `androidx.lifecycle.MutableLiveData` next to `c0_2`, which suggests the two are interchangeable. I could wrap or alias the type inside each class, but that adds a layer and keeps two names in play. Declaring the fields, locals and getter return types as `MutableLiveData` directly is the smallest change and matches what readers expect. I am leaving the constructor locals as raw types, because tightening the generics belongs in a separate step and could change what `UiCallback` and the setter classes accept.

The same renaming has to happen everywhere the type appears. That includes `ManufacturerProductsViewModel`, `ManufacturersViewModel`, `CategoryProductsViewModel` and `ProductDetailViewModel`. In the last one the now-redundant `c0_2` import goes and the class comment is reworded. The Kotlin `SearchResponseSetter` also changes, since its `liveData` parameter is typed as `c0_2<Any?>`. Helpers such as `LiveDataSetter`, `UiCallback`, `SearchCriterionsSetter` and `ProductsResponseSetter`, and the fragments that observe these getters, still need a look to make sure none of them names `c0_2` explicitly. I also need to check whether anything else still refers to `c0_2` at all.

Nothing about ordering or values should move. The menu holder must still carry the cached menu before the network answers. `subcategoriesLoaded` must still start at FALSE. When there are no cached subcategories the list must stay unset. `categoriesLiveData` must still be the same holder as the subcategories one. A test should build `CategoryMenuViewModel` with a stubbed preferences and repository, then check three things: `getMenuItems().getValue()` equals the cached menu, `getLoaded().getValue()` is FALSE, and the categories stay null when nothing is cached. Beyond that, the build compiling cleanly across the Java and Kotlin callers is the main check.